The workouts overview handles pull-to-refresh and taps on its up-next card with one-off inline handlers. Other workouts screens send the same kind of event through the app's shared, merged workouts dispatchers. The overview should join that routing too. Pulling to refresh must still reload the overview, and tapping the up-next card must still open program preparation at that program's week and day. This matters because the workouts screens are about to be covered by end-to-end tests. Those tests start at app launch and tap through the Workouts tab, so every screen needs to respond to the same events in the same way.

Right now the fragment wires its swipe-refresh layout with a lambda that calls refresh(). When the up-next summary arrives, it sets a click listener on the card's container that builds a ProgramPreparationRedirect.ToZenroDex from a ZenroDexPointer made of upNext.programId, weekOrdinal and dayOrdinal, then calls navigateToProgramPreparation. Both behaviours are fine. The issue is that they live in ad hoc closures, while the rest of the workouts code goes through shared dispatcher classes. The companion already has an INIT_MARKER that "marks the fragment's class as loaded for the merged click dispatchers", so this fragment already takes part in that scheme for clicks, just not for these two events.

I'll pass the fragment into the shared refresh callback, WorkoutsDispatchingCallback, which the celebration screen also uses for its close menu item. For the card, I'll use ActionClickListener constructed with the up-next item and the fragment. Once the lambda no longer builds the redirect, the ZenroDexPointer import becomes unused and goes away. The merged refresh callback reads a static class marker on each participant. The celebration fragment exposes DEFAULT_VALUE for this. For the overview, a DEFAULT_TAB_INDEX of 0 in the companion fits, documented as the tab the overview opens on. I considered keeping the closures and only adding markers, but then the dispatchers would know about a screen whose events never pass through them.

The name ActionClickListener is currently used by ProgramHeaderAdapter for the workout-generator button, where it takes a view holder and a nullable enabled flag. That call site has to move to WorkoutsActionClickListener so the name can serve the up-next card. I still need to check that ActionClickListener, given (upNext, fragment), builds the same redirect with the same program, week and day ordinals as the old lambda. I also need to check that WorkoutsDispatchingCallback, when its owner is the overview, ends up calling refresh() and does nothing else. The up-next item is captured when the card is bound, so a later emission must rebind the listener with the new item, as the old code did.

The tests should start the app signed in and navigate to the overview graph. They should check that the programs and the challenge on sale appear while the challenge programs do not. They should then tap the up-next card and assert that program preparation opens for the expected week and day, not merely that some screen opens. A pull-to-refresh should also be driven, with a check that the overview reloads and stays on WorkoutsOverviewFragment.